Three problems show up in iCloud transfers. Sorting media items by file size can crash or order items unpredictably, because the comparison never reports two items as equal. After a user cancels, the download retry logic may still reload download URLs and start another round. And when preparing calendars or events fails during calendar import, the error is recorded, but the code that runs after the background work still goes on as if the import had worked, which can overwrite or contradict the failure result. Sorting should be stable, cancelling should stop retries, and a calendar preparation failure should stay final.

The size comparator used in the Collections.sort call returns 1 when itemA is larger and -1 in every other case, including when the sizes are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal sizes. With items that share a size, the merge sort in Java can throw "Comparison method violates its general contract", or it can just give an inconsistent order. Long.compare returns 0 for equal values and is the obvious fix. I assume getFileSize returns a long, or something that widens to one. Subtracting the sizes would be a worse choice, since it risks overflow.

In the download flow, failed or skipped items lead to reloadDownloadUrl being called and reloadTimes being incremented, for up to three rounds. Nothing checks whether the user has cancelled, so a cancelled transfer can start a new round. I will add an isCanceled() check to that condition. A cancelled transfer then falls through to the normal end-of-round handling. I still need to confirm that this path handles a cancelled state cleanly.

In the calendar AsyncTask, doInBackground returns null early when prepareCalendars or prepareEvents fails. It has already called setRestoreCompleted and importDone with ERROR_OTHER at that point. onPostExecute cannot tell this early return apart from a normal run, so it carries on and probably reports completion a second time. I will keep a per-task boolean field, set it on both failure branches, and return early from onPostExecute when it is set, right after the existing cancel check. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps, so no extra synchronization is needed.

Tests should cover these cases:
- Sorting a list with equal sizes orders it correctly without throwing.
- Cancelling during a failed round makes no further reloadDownloadUrl calls.
- A failure in prepareCalendars or prepareEvents leads to exactly one importDone with ERROR_OTHER.